Tapping certain malformed hmj:// links in the in-app web view crashes the app. Examples are a copy_text link with no type segment, or a share link whose id or platform segment isn't a number. These links should be swallowed quietly instead. Page content shouldn't be able to take the app down.

The hmj:// handling in GdWebViewClient trusts the URL shape. For share_id, share_plantform, share_product and share_pintuan it runs Integer.parseInt on path segments straight away. A segment like "item", "wx", "abc" or an empty trailing segment, as in "share_product/101/", throws NumberFormatException, and nothing catches it. copy_text takes substring(0, index) with index coming from indexOf("/"). When there is no slash, index is -1 and substring throws.

The fix is to guard each parse with a try/catch on NumberFormatException, and to use an empty type when copy_text has no slash. The whole text is still copied in that case, because substring(index + 1) then starts at 0. I prefer a local catch over one blanket catch around shouldOverrideUrlLoading, because these URLs should still be reported as handled (return true) rather than passed on to load. When a parse fails, I skip the share entirely rather than guessing a default id. The test should tap each malformed form, assert it returns true, and check that "HMJ2026" lands on the clipboard.